The measure policy finds the first placeable of each measured slot through a helper called `nj2.m0`, and nothing in the code says what that call does. Anyone reading the sizing logic has to look up the helper before they can trust the width and height fallbacks. The code should name the "first element or null" intent plainly, measure exactly as it does now, and match the same cleanup being made across the codebase.

In `TextFieldMeasurePolicy`, the country code slot's measurables are measured into `textMeasurables`. The first result, when there is one, supplies the `width` (its `o`, else 0). The text field is then measured at exactly `fieldWidth` into `textFieldWidthPlaceables`. The row height is the larger of the first entries' `p` values, each falling back to 0 when its list has no first entry. All three lookups go through `nj2.m0`, and the code treats its result as nullable. It is unclear what that helper is, so the null fallbacks read as guesswork. I want the Kotlin stdlib's `CollectionsKt.firstOrNull`, which states the intent and is already being adopted for the same pattern elsewhere.

The risk is only in equivalence. `firstOrNull` returns null for an empty list and otherwise the element at index 0, which fits the "0 when the slot yields no placeable" comment. I should still check that `nj2.m0` really behaves that way and is not, say, a single-or-null lookup. If it were, lists with more than one placeable would change their width or height. The import goes at the top of the file. A test should measure once with an empty country code slot (width 0, height taken from the text field), once with one placeable, and once with several placeables, and in each case pin down the width, the text field width and the max height.